The reward countdown on the lock-screen ad video screen keeps running while the screen is in the background. If the user leaves the screen during the 30-second countdown, the time still runs out, and the completion and reward can fire while the user is not watching. The video itself already pauses and resumes with the screen. The countdown should behave the same way: it should stop when the screen is paused and carry on from the time that was left when the screen resumes. That way the reward is earned only for time actually spent on the video.

The activity creates a CountDownTimer for DURATION with INTERVAL ticks once the video is prepared. Its onTick updates tvTime, and its onFinish grants the reward. onPause and onResume only pause and play videoPlayerManager. The timer is never touched, so it keeps counting in the background. CountDownTimer has no pause or resume, so stopping it means cancel(), and carrying on means a new timer for the time that is left.

I plan to keep a millisLeft field. It is set on every tick and cleared to 0 in onFinish. onPause cancels the timer. In onResume, if a timer exists and millisLeft is above 0, I build a new timer for millisLeft whose onTick and onFinish call straight through to the paused instance. That keeps the label update and the reward logic in one place and avoids copying them or pulling them into new methods. millisLeft only updates on ticks, so on resume the countdown can gain up to one INTERVAL. That error is small. The guard also covers two cases. Before the video is prepared, the timer is null, so a resume starts nothing early. After the countdown finishes, millisLeft is 0, so a later resume does not start the reward again. The delegating timer also updates millisLeft through the old onTick, so repeated pause and resume cycles keep working.

A Robolectric test should prepare the video and advance 10 seconds, then pause and advance 60 seconds, and assert that no events fired. After resuming, 18 seconds should still show nothing. A further 3 seconds should give "complete" and then "reward:true:1".